The PIN tests cover the same flow twice. One enters the correct PIN at the gate's prompt and checks that it survives a restart. The other types a wrong PIN first, then the right one, and checks the gate connects. Neither shows that a PIN accepted after a refusal is the one that persists. That is the case users actually hit when the stored PIN is stale.

I want a single test for the whole story:
- the stale stored PIN is refused,
- a wrong entry is rejected,
- the right entry connects and unlocks the page,
- that PIN still works after a relaunch with no prompt.

Today `aPinEnteredAtTheGatesPromptHoldsAfterARestart` starts from `SetupScreens.startMain()`, with the cloud's stored secret set to "654321". It opens the dialog from the status text and waits for the device to report paired. It enters "123456", waits for the dialog to close and for the cloud secret to become "123456". Then it relaunches and asserts status 1002 with no status text and no dialog.

`aGateThatRefusedTheStoredPinTakesTheRightOne` repeats the same setup through `Gates.startApp()` and `Gates.tile`. It checks that "111111" gives `err_pin_mismatch` and keeps the dialog open, that "123456" gives status 1002 and stores that PIN on the smart device, and that the open button becomes enabled. It never restarts. So the refusal path and the persistence path are each tested alone, never as one sequence.

I'll fold the refusal checks into the restart test and delete the second test. The restart test keeps its name's intent but needs a new name that says it covers the refused stored PIN too. I keep the `startMain` setup rather than the `startApp`/`tile` one. The restart half already depends on that setup, and it includes the wait for `isPaired` plus a short `Screens.run`.

That wait matters. The wrong-PIN entry should happen only after the list's registration with the cloud's PIN has come back. Otherwise the mismatch assertion could race the pairing, and the error text could come from something else. `main` is a `MainActivity`, so `main.getString(R.string.err_pin_mismatch)` still works for the expected message. I also bring over the `assertNotNull(dialog)` guard. Without it, a missing dialog would surface as a confusing null failure inside `enter`.

Ordering is the main edge case. The mismatch must leave the dialog showing, and the cloud secret must not change on a wrong entry. The right entry must then close the dialog, set connection status to 1002 and store "123456" on the smart device. It must also enable `openButton`, which I wait for rather than read instantly because it updates asynchronously. Only after all that do I wait for the cloud secret to become "123456". The relaunch then has to open at 1002 with the status text hidden and `dialog` null, which shows the corrected PIN is what persisted.

No production code changes. The imports `Activity`, `Gates.startApp` and `Gates.tile` may become unused here and need a look.